Turning notifications off does not hold. Onboarding (and several other screens and the message handler) read the on/off choice from a different stored setting than the one the toggle changes. They fall back to "on" and switch push back on. Every place should honour the user's actual choice.

OnBoardingActivity reads the notification preference in two places: the onCreate path and the block that copies the user's sections. Both read the boolean under "settings_notifications_enabled" with a default of true, then pass it to AppHelper.setPushEnabled. If the toggle actually stores its value under "push_enabled", which is probably the case, this read never finds a stored value. It gets true every time, so onboarding turns push back on no matter what the user picked. The same stale key appears in NotificationFragment, SettingsFragment, SplashActivity and ITFirebaseMessagingService.

I'd rather have all readers use "push_enabled" than write the value under both keys or migrate the old one. One key removes the drift. I still need to confirm the writer side really stores "push_enabled". I also need to check that SplashActivity's getBoolean2 call can become getBoolean on the shared PreferenceHelper. One edge case: a value a user stored only under the old key is no longer read, so that user falls back to the default of true. A test should pin that with "push_enabled" stored as false, onboarding calls setPushEnabled with false, and with the key unset it calls it with true.